The delete-all confirmation in history has a positive button whose label is not what we want (it should read "OK"). The button label needs to be consistent, and a regression test should check it so that it cannot silently change again.

Right now HistoryTest clicks the history_menu_delete_all menu item, idles the main looper, grabs the latest AlertDialog and clicks its BUTTON_POSITIVE without looking at it. It then checks that the title reads "Total:0 (Excl. tax:0)" and that the history list is empty. So the test shows that confirming deletes everything, but it says nothing about what the confirm button shows. The label is probably set where the dialog is built, in the activity code. That needs a look and a fix so the positive button uses the "OK" label.

In the test I keep the positive button as a Button, assert that its text is "OK", and then perform the click. That way the existing deletion checks stay the same, and the label is pinned at the exact point where the user decides. Reading the text through getText().toString() avoids comparing against a CharSequence type. It needs the android.widget.Button import.